The two static constants in Ean8Barcode that hold the symbology's display name and its element table need to be renamed to the naming wanted for these package-level tables. Today they carry EAN8-specific names. Nothing about behaviour should change: the barcode must still report the same symbol id, name, cell count and element patterns. The aim is only that the constants can be referred to by their intended names while encoding stays exactly as it is.

Right now the class fills two static finals in its static initializer. One holds the symbol name, built from a character array at class-load time and interned. The other holds an element table: five leading structural entries, then one entry for each digit '0' through '9' with a pattern packed by EanBarcode.packPattern. The constructor sets symbolId to 46, copies the name into symbolName, sets cellCount to 12, and puts the element table first in the tables array, with two nulls after it.

What I need is purely a change of names. I will rename the fields to PLANET_NAME and PLANET_ELEMENTS, and the constructor will read from the new names. The name-building code, the contents of the table and the constructor's assignments stay exactly as they are. I could instead keep the old fields and add new ones pointing at the same objects. That would leave two names for one table in a class this small, and a reader would wonder which one is the real one. A clean rename is simpler. The new names don't say EAN-8 any more, and I can't fully explain that choice from this class alone. The key point is that the values do not move.

Both fields are package-private, so any other class in com.daldario.barcode.symbology that still uses EAN8_NAME or EAN8_ELEMENTS will stop compiling. No other file is being touched alongside this, so before finishing I still need to search the package for the old names. If something does reference them, it has to be updated too. Since the static initializer runs in the same order as before, class-loading behaviour should not change.

A test should build an Ean8Barcode and check several things. The symbolId should still be 46 and cellCount still 12. The symbolName should be the same interned string as the renamed name constant. The first entry of tables should be the very same array object as the renamed element constant, and the other two entries should be null. It should also encode a sample digit string and compare the result to what the class produced before, so the digit patterns are proven unchanged.